The emulator test harness cannot yet cover two behaviours of the game suites. One is how a suite behaves when a manifest property such as MoreGamesOn has a different value. The other is what happens when the device hides the MIDlet, for example on an incoming call, and then shows it again. Tests need both situations without anyone editing jars by hand. The existing wait for a static field to reach a value is also too short for slower flows, so it should allow more time.

Today Emulator can start a MIDlet, restart it by destroying it and starting it again, send key presses, and poll static fields through waitFor. waitFor gives up after 500 polls, which its comment describes as ten seconds. Nothing can pause the running MIDlet and resume it. Nothing can run a suite with a changed manifest either. The suite reads properties like MoreGamesOn from the jar, so testing the other branch needs a different jar.

For the pause, I use MIDletBridge.getMIDletAccess(midlet) and call pauseApp, wait a short moment, then call startApp, the same way a phone would handle an interruption. For the manifest, I copy the jar rather than patch it in place, so the original stays clean for other tests. The copy's name gets the property name inserted before ".jar". I open the source with JarFile, change one main attribute in its Manifest, and write a JarOutputStream with that manifest. Then I copy every entry byte by byte, skipping anything under META-INF/ so that the old manifest is not written a second time next to the new one. Any signature files there are dropped too, which seems fine for emulator suites. The copy has a predictable name, so a second call overwrites it. I raise waitFor to 1000 polls and change the comment to twenty seconds.

The tests should pin two things. With MoreGamesOn set to false, the menu shows five rows, and selecting row 4 moves the menu state to 7. After hiding and showing during play, the menu state returns to 0, and after a restart the menu has seven rows, which probably means a saved game can be resumed.